Many test classes open course 201's coursework with the same three steps. They log in, call RoutingManager.openCourse with the Pharmacology course details and the coursework menu, and then settle the device. This block is copied in the native content, media, files, discussion and offline tests. When the entry path changes, every copy has to be found and edited. I want one shared way, owned by the test base class, to log in and land on the coursework.

Each test in NativeContentJobsTest reaches the course in the same way. openCards and answersTheElementsOfAContentSegment each call logIn, then RoutingManager.openCourse with "Pharmacology for Nurse Practitioners", "NURS 601", 201, 301, the current activity, "link" and R.string.menu_coursework, and then device.settle(). The same block appears in DiscussionRulesTest, NativeMediaCardsJobsTest, OfflineModeJobsTest, DiscussionJobsTest and NativeFilesJobsTest. CourseworkJobsTest has its own private openCoursework. Every one of these classes extends AppTest, which already owns logIn, so the shared step belongs there. A per-class helper would just spread the duplication across more places.

I'm adding a protected openCoursework(username, password) to AppTest. It returns device.settle(), so it fits the fluent Device style that logIn already uses. This file then calls it in both places and drops the RoutingManager import. R stays because assertions still use it. Other files lose their unused R and RoutingManager imports. OfflineModeJobsTest has a no-argument private openCoursework, which can delegate by overloading. CourseworkJobsTest's version can call the shared one, but its own openCourse probably still needs a look. There are no new tests to write. The existing ones must still land on the same screens, and "1 of 4" in the segment test is a good check.